The view binding classes for several device-setting screens, dialogs and list items fail to compile or look up the wrong IDs. Most lookups go through an R.ViewId class instead of the usual R.id. The toolbar lookups in the Wi‑Fi password and plate-number screens read their ID from androidx.media3.cast.R rather than the app's own resources. The bindings should resolve every view from the app's own IDs, so they build and find the views the layouts declare. The existing lookup order and missing-view error reporting should stay as they are.

In FragDeviceSettingWifiPasswordBinding, bind() walks a labeled missingId block. It looks up each required view in alphabetical field order and breaks out at the first null, so only that first absent view gets named in the exception. The ID constants come from R.ViewId, which is not the standard generated resource class. The toolbar ID is taken from androidx.media3.cast.R.id.toolbar, and a comment there warns that the layout must use that exact value. The bug is here. A library's R class carries its own toolbar ID, and that value probably does not match the toolbar the layout declares, so the lookup can come back null and report a missing toolbar.

The fix is to point every lookup at the app's R.id, toolbar included, and to drop the comment, since it only described the workaround. I am keeping the find-and-break structure and the order as they are. Only the ID sources change. The same problem shows up in the region selector dialog, the plate-number screen, the date-time screen and the version-download item, so they all get the same treatment. In the date-time binding the public field names no longer follow the view IDs (dayList for rv_day_list). I will rename those fields to follow the usual view-binding naming, and callers that use the old names probably need updating.

A test should inflate each layout and check that bind() succeeds, including the toolbar lookup. It should also remove two views and check that the message names the one that comes first in lookup order.